The quest model still has a set of duplicate accessors that only forward to other getters: reward money, reward element, reward resource, speaker, text and image. The name generation for random quests also calls the group's type, though the number it compares is really the group's id. The model and its callers should use one consistent set of names, so the duplicates can go and the rest of the data-access renaming lines up.

Quest today exposes getRewardMoney1, getRewardMoney2, getRewardElement, getRewardResource, getSpeaker, getText and getImage. Each one simply returns getRewardCoins, getRewardGems, getElement, getResource, getProgress, getDescription or getImageName. The speaker alias even carries a comment that the giver is stored in progress. Keeping two names for each value makes callers mix them. QuestWindow, for example, asks for getRewardElement. In the name builder, the random quest title picks the Eco, Houses or Entertainments string by comparing the need element's group against 4, 1 and 5. It goes through getType, which is being aligned to getGroupId along with similar renames elsewhere, such as getIndex, getSpriteName and getLevelNumber.

I'll delete the aliases rather than deprecate them, since these classes are internal and every caller can be updated together. Contract gets the same treatment. Each caller then has to move to the canonical getter. QuestWindow needs this, and so does anything that uses getText, getImage or getSpeaker, which still needs a search. A test should check that the titles still come out the same for group ids 4, 1 and 5, and that getImageName still returns "9999.png" for quest 9999.